The "No" button listener on the format confirmation dialog in SetActivity is named NoOpClickListener2. That name says nothing about its role and suggests a sibling class. It should get a name that describes cancelling the format, so readers can follow the dialog wiring without opening the class.

In showFormatDialog, SetActivity builds an AlertDialog asking whether to format. "Yes" is bound to ConfirmClickListener and "No" to NoOpClickListener2. That class ignores the click and leaves the dialog and the settings untouched, per its own doc comment. The "2" suffix is unclear and tells a reader nothing, while the Yes side already has a descriptive name. I am renaming the class and its constructor to FormatCancelListener. Since the name has to change anyway, I am naming it for its purpose in the format dialog rather than for its no-op behaviour. Its body and the activity field stay as they are.

Three things have to change together: the class declaration, its constructor, and the setNegativeButton call in showFormatDialog. The method's Javadoc also names the No handler, so it needs updating. I still need to search the project for any other references to NoOpClickListener2. Behaviour does not change, so the only check is that it compiles and that "No" still dismisses the dialog without formatting.